The guest information screen's tests don't cover two behaviours that matter at checkout. First, when a guest picks a country that has no address format of its own, such as France, the form should show the server's "default" format instead of an empty form or the US fields. Second, while the waiver is still unaccepted, the screen should tell the guest "Accept the waiver to continue", and that message should go away once they accept it. Both need tests so a regression is caught.

Today `serveAddressFormats` serves only two entries: US, which asks for street1, an optional zip and country, and CA, which asks for city and country. The top-level value under `field(142)` is "US", which is probably the default country code. No test picks a country outside those two, so nothing pins down what the form shows for one. I want the served formats to include a third entry keyed "default", and a test where the guest picks a country that is neither US nor CA.

I choose fields for the default entry that are clearly different from US: zip and country, with no street1. That lets the test tell "fell back to the default entry" apart from "fell back to the US format". A fallback to US would show street1, so asserting that street1 is absent and zip is present catches that mistake. Adding the entry shouldn't change the CA test, since CA still has a format of its own. I'll still re-run it to confirm.

The new test opens a required shipping address question and taps "United States" to open the country picker. It clicks the item at France's index in `Locale.getISOCountries()` and idles the main looper. Then it checks that "France" is shown, a zip field appears and street1 does not. This relies on the picker listing countries in the same order as `getISOCountries`. I should check that in the activity, because a sorted-by-name list would make the click pick the wrong country. I also need to make sure `assertNotNull` is imported in this test class.

For the waiver, the existing flow already fills street1, leaves the optional zip empty and asserts that Continue is disabled. At that point I'll also assert that the text "Accept the waiver to continue" is on screen. After the first Switch is checked and Continue becomes enabled, I'll assert the text is gone. That pins the hint to the waiver state rather than to whether the form is complete. The later assertions on the submitted street1 answer stay as they are.